When the contact list is built, the "selected" field of each contact does not match what the ContactInfo model now expects. Also, contacts whose name starts with a character that is not a letter get the wrong grouping key. Contacts should still group and sort by their leading character, and their selected state should be stored in the form the model now uses.

In SystemUtil, each phone number on a contact becomes a ContactInfo. The code computes todo_select as a Boolean: it is true when findTitleByNumber returns a non-empty title. It passes that Boolean straight into the constructor. The ContactInfo selection field is probably an Int now, maybe so it can be persisted or carry more than two states. So I convert the flag with if (todo_select) 1 else 0 and keep the same true/false meaning. For the grouping key, the code calls StringUtils2.getFirstLetter on the upper-cased name. I plan to use getFirstChar instead, so the key is simply the leading character. I still need to check how getFirstChar treats digits, symbols, CJK text and empty names.

Other places that build ContactInfo, or that read its selected field as a Boolean, have to move to the Int form as well. That includes adapters and any code that toggles selection. Tests should check two things. A number that has a ringtone title should give selected 1, and one without a title should give 0. The first-character key should be correct for names that start with letters, digits and non-Latin characters.